MatchStateUpdateHelper, like several activities and fragments in the user module, refers to Android resources through top-level classes such as R$string, R$id and R$layout. Normal Gradle builds only generate the R class with nested classes, so these imports and references do not compile. They should use the module's generated R class the normal way, and behaviour should not change.

MatchStateUpdateHelper imports com.galvarel.app.score.R$string and reads R$string.score_uncoming_count in two places. One is when it adds the upcoming-count header at position 0 because loadMatchCount(1) returns 0. The other is when it rewrites an existing header whose text contains "即将" for iportStatus == 2. The R$string form is an odd, unclear naming. Java source can't address the nested R.string that way, so I'll import com.galvarel.app.score.R and use R.string.score_uncoming_count. I won't add a local constants class or pass strings in from outside, because the generated R is already the standard route and the resource id itself stays the same. The header logic that matches on text still depends on the wording of score_uncoming_count. That is worth keeping in mind, but I'm not touching it.

The same fix has to go through the user module. MySystemMessageFragment, OpenLiveActivity and UserMessageActivity use R$id, R$layout, R$string, R$color and R$dimen, and they need the single R import. Other files probably have the same pattern and need a search. Compiling is the main check. A test could confirm that the inserted or updated header text still formats with the count.